In the widget info service stub, onTransact stores its result in a local named flag, which says nothing about what the value means. It should be renamed to say that it records whether the transaction was handled. This makes the method easier to read, with no change in behaviour.

Right now onTransact declares a boolean called flag and sets it in each branch of the switch on code. For 1598968902 it writes the descriptor string and sets it true. For 1 it writes no exception plus the map result and sets it true. In every other case it takes the value returned by super.onTransact. The method then returns it. The name flag hides the fact that the value follows the Binder contract of "did this stub handle the code". Renaming it to handled makes each branch read as a plain statement of that contract.

I am keeping the structure as it is: the local, the breaks and a single return at the end. I considered returning directly from each case, but that reshapes the control flow for what should only be a naming change, so I am doing the rename alone. The variable is local, so nothing outside the method changes. The transaction codes and what gets written to reply stay exactly the same. Existing tests for codes 1, the descriptor code and an unknown code should pass without any change, since behaviour does not change.